Several Robolectric test classes each carry their own copies of the same helpers. One set fetches objects from the app's Kodein container. The other runs an Rx source on the io scheduler and blocks on it, which is needed because the database rejects the main thread where tests run. The copies differ in name and shape (`get()`, `io { }`, inline subscribeOn chains). Tests should share one consistent way to do both.

Right now SendTest defines private `Maybe`, `Single` and `Completable` `io()` extensions and reaches into `(app as KodeinAware).kodein.direct`. AppointmentsJobsTest has a private reified `di<T>()` and a lambda-taking `io { }` that only handles `Single`, so it wraps a Completable with `toSingleDefault(0)` and writes out `subscribeOn(Schedulers.io()).blockingFirst()` by hand for a Flowable. SectionVisibilityTest names the same idea `Single.get()`. The need is identical everywhere: the app's database refuses the main thread, so each source has to be subscribed on `Schedulers.io()` and blocked on.

I'll move `di<T>()` into AppTest as a protected inline reified function using `(app as App).kodein.direct.instance()`. I'll also add top-level `io()` extensions next to TestServer, one each for Single, Maybe, Flowable (first item) and Completable. Making them top-level extensions rather than AppTest members lets callers chain them and import `com.cyvatix.app.io`. Maybe returns a nullable value, because an empty Maybe yields null from blockingGet. The Flowable overload deliberately takes only the first emission, which suits Room's streaming queries. Afterwards each test class drops its private copies and the Rx/Kodein imports it no longer needs. Probably no new test is needed: the existing tests passing is the check that the refactor keeps behaviour.